Adding or removing a favourite does not reliably reach the cloud. In the list adapters, the check that decides whether to push the change runs right after the database task is started, not after it finishes. The media or stream type is only filled in by the background step, so the check often sees an empty value and skips the sync, or sees a value left over from an earlier change. The result is that cloud favourites drift from local ones. Each add and each remove should reach the cloud, in order.

In this adapter both the favourite task and the recent/favourite task start an AsyncTask and then check the cloud gate on the calling thread, straight after `execute()` returns. That gate needs `remoteConfig.getCloud_recent_fav()` to equal "true", `connectionInfo` to be set, and `mediaType` or `streamType` to be non-empty. But `doInBackground` is what sets `mediaType`, and the other task's `streamType` probably gets set the same way. So the check races the background work. Often it sees an empty string and logs "favouriteTask: error". Other times it sees whatever an earlier task left behind, and then the order of the cloud posts is not fixed.

The fix is to move each gate into `onPostExecute`, after the local listener callbacks and, in the first task, after the `FavouriteUpdateEvent` post. `onPostExecute` runs on the main thread once `doInBackground` is done, so the type has been written before it is read. I keep each condition as it is. The first gate checks `getCloud_recent_fav()` for null and the second does not. Fixing that difference is a separate matter. I don't want to add a callback or a new field here, because `onPostExecute` already gives the ordering I need. The same race exists in the sibling adapters (QuadeFenListAdapter, QuadeFenListAdapter3), so they get the same move. The comments that described the old calling-thread timing need updating too.

The test in GridsAndRemindersTest currently accepts any single cloud post in either order. It should now wait for exactly two posts after an add and a remove. Both should carry stream_type "movie" and stream_id "favorite_1001", with reqtype "add" first and "del" second.